The way a bridge request is sent and its result read is being reworked across the project, and this list finder still calls the requestor the old way. It needs to follow the new calling convention so the project keeps building and web view lists are still fetched.

Right now the finder builds a single-element list around target and hands it, with BridgeContext.getTarget(this.owner) and this.owner, to this.requestor.resolve, then calls .get() on the result and casts it to List. The same call appears in both branches of the state % 2 check. The requestor's method is probably being renamed to dispatch, with its result read through getValue(), which matches how Value is read elsewhere. Meanwhile resolve(BridgeCallback, BridgeContext) becomes the name that expressions such as BaseExpression and ReflectiveField use to produce a Value. Keeping the old name on the requestor would blur those two roles.

So I change only the call and the accessor in both branches. The arguments, the cast and the catch block stay the same. Any other callers of the requestor still need a look. A test should pin that the finder still receives the requested list through the renamed call.